The main menu loses track of things it should keep. If the server closes the socket, the client should log in again on its own, just as it already does after a stretch of silence. A game the player is still in, saved as the current game with time left, should still be offered for resuming when the app launches. A game-over message for some other session should not wipe out the game the player is actually in. Today it clears the tracked game no matter which game ended, so the resume option disappears. The tests should cover all of this.

The existing heartbeat test in MainMenuTest checks only one recovery path. It ages MainActivity.getTracker().lastSeen to the epoch and waits up to 10000 ms for a second "/Login/" line. Nothing checks what happens when the server drops the connection outright. I want the same test to go on after the silence case: call server.disconnect(me), then expect a third "/Login/" line within 5000 ms. Keeping it in one test also checks that a reconnect still works after an earlier one, which a fresh test would miss. The reconnect logic itself still needs a look to make sure a closed socket actually starts a new login.

The game-over problem is in GameOverHandler. It saves the final session and commits it. Then it always calls setCurrentSession(null) and commits that, and, when pmh is not null, clears the timer attributes on it. So any "/GameOver/" clears the tracked game, even one for an unrelated session. I'll make the clearing depend on the current session: clear it only when none is tracked or its "id" equals the ended session's "id". The null case keeps today's behaviour for a game that wasn't being tracked.

The new test stores a session started with two opponents under "currentSession" in the default shared preferences before opening the main menu. It checks that resume_game_button is VISIBLE after idling, which pins down the launch half. Then it pushes a GameOver for id "999". It waits until GameSessionsUtil.getGameSession("999") exists and asserts the current session's id is unchanged. That wait works because the handler saves the final session before it decides whether to clear, so the check runs after the save. If the handler runs off the test thread, there may be a short window between the save and the decision, so that order is worth keeping.